Screens call PmlScaffold with named arguments that no longer match its parameters: topbar, actions, navigationUp, floatingActionButton, and elsewhere loading, bottomBar and others. These call sites don't compile. Every screen, CategoryListScreen included, should use the scaffold's current parameter names so the project builds again.

CategoryListScreen passes its title slot as topbar, the search and cart icons as actions, and the up and FAB data as navigationUp and floatingActionButton. PmlScaffold's parameters are probably named topAppBarContent, topBarActions, navigationUpData and floatingActionButtonData, which is what the other screens are moving to. The old labels either resolve to nothing or to the wrong slot. Renaming the labels is the smallest fix. The scaffold's names are what every other screen is moving to, so I won't add aliases or change the scaffold.

The tricky part is the two bare false arguments after the title slot. Kotlin accepts positional arguments after a named one only if that named argument sits in its own position. As the comment warns, topAppBarContent must stay first in the signature, so I keep the order and the positional values. I still need to check what those two booleans bind to. The check is a clean compile, and the category list should still show its title, the search icon while the search bar is hidden, and the cart button.